In the messages screen's view binding, the pull-to-refresh field is named `swipeRefreshLayout`, but it is bound to the view with id `swipe_refresh`. The other fields are named after their ids, so this one stands out and is easy to mistype. The field should be named after its id so the binding reads consistently. The pull-to-refresh behaviour in the messages fragment must stay exactly as it is.

Right now `FragmentMessagesBinding` looks up `R.id.swipe_refresh` in `bind`, casts it to a `SwipeRefreshLayout`, exits through `missingId` if it is absent, and stores it in a field called `swipeRefreshLayout`. The other fields (`container`, `progressBar`, `recyclerView`) share their ids' names, so this field is the only one that does not. The fix is a straight rename to `swipeRefresh` of the field, the constructor parameter and the local in `bind`. The id, the lookup order, the null check and the constructor argument order all stay the same. Renaming the view id instead would also bring the names together, but it would touch the layout and anything else that uses `R.id.swipe_refresh`, so I am leaving the id alone.

The public field is the only API that changes, so every caller has to move with it. In `MessagesFragment`, that means `hideLoading`, where `isRefreshing` is set back to false, and the setup code, which sets the colour scheme and the refresh listener. Other fragments or layouts may use a similar field name, so I still need to grep the project for `swipeRefreshLayout` on this binding. A test should inflate the fragment and check three things: `swipeRefresh` is non-null, a refresh calls the listener, and `hideLoading` clears the refreshing state.